Profile screens need two facts they can't get today: whether the member is male, and which of the member's interest tags the viewer also has, so shared interests can be highlighted. Also, the height-range formatting no longer compiles, because the height converter now returns a Kotlin pair instead of the old tuple type. Imperial heights must still show correctly.

The formatter already turns a profile into interest tags through buildTagItems. The server already lists the shared interests as ids in ProfileFlags.getInterestHighlightIds(). Nothing joins the two, so I'll filter buildTagItems' result by those ids. That keeps the same Interest objects and ordering the tag view already uses, rather than rebuilding tags from raw ids. The ids come back as an Integer array, so I wrap them with Arrays.asList and box each tag's getValueId before calling contains, so the lookup compares Integer with Integer. Missing flags or a null id array give an empty list, never null. The male check walks profile, basic info and gender, each of which may be null, and treats only id 1 as male. That matches the "1 = man, 2 = woman" convention the registration events use. A missing gender answers false.

In formatHeightRange, the local for feet and inches switches from Tuples.Tuple2 to kotlin.Pair to match HeightConverter.toFeetAndInches. The rest of the method reads its two parts, and that still needs a look to confirm it uses accessors that exist on Pair. Tests should cover: the male check with a null profile, a missing gender, and ids 1 and 2; shared interests with null flags, with no matches, and with a subset that keeps buildTagItems order; and an imperial height range whose formatted text is unchanged.